The review study card list always treats pronunciation as auto-play. It cannot follow the page's mute toggle, so muted users may still hear words read aloud. The adapter also sets the pronunciation list's symbol flag under a name it no longer exposes. The card adapter should accept the page's auto-play state and compile again.

ReviewStudyCardAdapter holds per-card PronounceAdapters and a PronounceListener, but it has no idea whether the page is muted. The page owns the mute switch, so it needs a way to push that state down. I'll keep a private autoPlayEnabled field that defaults to true and add a setter the page calls whenever the switch changes. The default keeps current behaviour for callers that never sync. A setter is simpler than passing the flag in the constructor, because the switch can flip while the adapter is alive. Where the flag actually gates playback, and whether bound holders need refreshing after a toggle, still needs a look.

Separately, for words with a parentUwid and at most one pron entry, the code hides the symbol on the PronounceAdapter. That property is now named showSymbol, so I'll rename the reference and leave the condition and notifyDataSetChanged untouched. A test should check that symbols stay hidden for that single-pron child case and that the setter value persists.